Stopping an exercise before any heart-rate reading arrives should still save the session, with zero calorie, EI and CK totals. Today that save can fail, or can carry totals left over from an earlier exercise. The saved record should hold only this exercise's own sums.

The save path reads calorie.value!!, ei.value!! and ck.value!! and relies on the comment's promise that they already hold values. Those values are probably set only once readings come in. So with no heart rate yet, the !! can throw, or the fields can still hold the previous session's numbers. The reset block already zeroes calorieSum and ckSum and empties eiList, but it leaves ei untouched. I will save calorieSum and ckSum, the accumulated totals that the reset clears, and set ei.value to 0.0 in that same reset, so all three start at zero for each exercise.

hrMax and hrMean are still read with !! there. They need a look for the same no-reading case. The comment should say what the totals now mean. A test should start an exercise, stop it before any heart rate, and check that the saved record has calSum, ei and ckSum all equal to 0.0. It should sit next to earlier sessions that had real values, so leftover values would show.